Joining a group buy in the test server does not behave like a group buy. Confirming a group-buy order ignores the activity. The order is priced as an ordinary catalog product and marked as a normal order. The activity's sold count and participant list never change. The order detail shows only static activity data from the seed. I want a group-buy order to be priced at the ladder step the activity reaches once these units are sold, and to record which activity it belongs to. It should refuse activities that have not started or have ended. Its list row and detail should show the activity as it stands now, with the store among the participants. Without this, the group-buy flow cannot be tested end to end.

Today OrdersModule builds its group-buy activities into a list local to its registration. It dates each seeded activity and serves them from that list. The order list and detail routes return `complete(order)`, which merges whatever orders.json adds to a seeded order. That includes the activity and participant blocks the detail screen reads, so those are frozen seed data. CartPayModule's order creation cannot reach the activities at all. It looks the product up in its own catalog and always writes `groupType` 0.

So the activities have to live in shared state that both modules can see. I'll keep them in a small holder obtained through `state.part(...)`, and fill it where the local list was filled. A package-level `groupPurchase(state, id)` lets CartPayModule find an activity by `groupPurchaseActiveId`. An order then only needs to carry `groupType` 2 and that id.

The activity can be copied onto the order in two ways: once when the order is created, or again each time the order is read. Copying at creation is simpler, but the copy would go stale as soon as another store joins. The test wants exactly that growth: the participant count rises and the new store appears. So `withActivity` builds the view at read time. It deep-copies the order and adds `purchaseActivityVO` from the live activity, without its product detail and participant array and with a computed `showStatus`. It also adds the activity's `storeInfos`, or an empty array when it has none. An order without a matching activity is returned unchanged. The seed file probably needs its static activity and participant blocks replaced by `groupPurchaseActiveId`, and I should check that.

For pricing, `groupBuySku` returns the same `{product, productInfo}` shape CartPayModule already prices, so the line money code stays as it is. The price is that of the step with the largest `num` that is at most `salesNum` plus the units being bought. If no step is reached, the activity's own `price` is used. If the product id is not among the activity's products, it returns null, and CartPayModule's existing null check answers "商品已下架". Before that, CartPayModule fails with "活动不存在" for an unknown id. It fails with "活动未开始" or "活动已结束" when `showStatus` is not 1.

`join` adds the units to `salesNum` and creates `storeInfos` if it is missing. It appends the store as a participant, using the first of its comma-separated `storeImgs`, its `storeName`, and the current time. Pricing reads `salesNum` before this, so the price and the later count agree. Order creation has to call `join` once the order is accepted. That order matters: an order refused for another reason must not count as a sale or a participant.

The test should open activity 8001 and buy 14 units. 36 already sold plus 14 reaches the 50-unit step at 69.90, so the payment screen must receive 978.60. The new order must carry `groupPurchaseActiveId` 8001, and the store's order count must grow by one. Then, from the order detail, the participants screen should read "已有4家门店参团" and list "城北五金店". That pins down both the ladder rule and the read-time participant list.